The two-terminal ticket monitor test only proves half of what the monitor is for. Today it checks that the monitor on the second terminal (a separate JVM) hears that the till's ticket was closed, but not that it shows the till's ticket while the sale is still being made. That live view is the monitor's main job, so a regression there would go unnoticed. The test should also confirm that, while the till is selling, the other terminal's monitor shows a line for that ticket, and that it is labelled with the till's terminal.

Right now the test starts a second JVM running the Monitor main class, which opens TicketMonitorPanel through Till and prints "READY". The parent reads that process's stdout on a thread and queues only "READY" and lines containing "ticket/cierre en: ". On the till it types the product code, answers JPaymentSelect with OK, types "=", and waits up to 15 seconds for the closing message. It tries up to four times, because the till's channel only joins on its first transmission. Then it checks the trx_logs row. Nothing checks what the monitor panel displays while the ticket is open.

The monitor process is the only place that can see its own Swing tree, so it has to report what it shows. I reuse the stdout protocol already in place. After printing READY, Monitor keeps the JPanelView it opened and polls every 200 ms. It walks the components with Till.all and looks for a TicketInfoPanel that contains a JLabel whose text includes "Yerba 1kg", probably the description behind code 7790001. When it finds one, it prints "TICKET " plus the panel's getTitle() and returns. Matching on the product label, not on the mere presence of a TicketInfoPanel, means an empty frame created on connect does not count. The ticket has to actually carry the line. The title tells me which terminal's ticket the frame belongs to, and the test expects "TICKET TEST01", the same terminal name the closing message carries. Returning right after printing keeps the loop from spamming output. The watcher thread that calls System.exit still ends the process once the parent closes its stdin.

On the parent side, the reader routes lines starting with "TICKET " into a second queue, shown. Mixing them into said would break the existing poll, which expects the closing line. Inside the retry loop, after typing the code and before paying, I poll shown for up to 10 seconds, but only while ticket is still null. Otherwise a later iteration would overwrite a good value with a timeout null, or wait needlessly. Polling before payment matters, because once the sale closes the frame may be cleared and the line would be gone. After the loop I assert the closing message as before, then assertEquals("TICKET TEST01", ticket).

There is an edge case with the first iteration. The till's channel may not have joined yet, so the open ticket may never reach the monitor. The 10-second wait then expires with null, and the next iteration retries, the same way the closing message is retried. The Monitor loop blocks the main thread forever if no line ever shows. That is acceptable, because the test's own Timeout and the stdin-close watcher end it. I still need to check that TicketInfoPanel exposes getTitle() and that Till.all returns a collection I can stream. Till.all also has to be reachable from Monitor, a nested class.

The class javadoc changes to say the monitor shows the till's ticket while it is made. The imports need TicketInfoPanel, JPanelView, Component, Container and JLabel.

What the test pins down is this: while the till is selling, the other JVM's monitor renders a TicketInfoPanel titled with the till's terminal containing the sold item, and the closing still arrives and is logged in trx_logs as before.